Search inside a private conversation starts matching on the very first letter typed, which floods the results with noise. It also offers no way to pull up the links that were shared in a chat. A search should only start once there are at least two characters. Alongside the existing "Mes messages" filter, there should be a "Liens" filter that lists only the messages containing a link, even when the search box is empty. This makes it quick to find a shared address again.

Today the in-conversation search counts matches for any non-empty query and shows them as "current / total". An empty query shows "0 / 0" and leaves the "Résultat suivant" arrow disabled. A single letter probably already matches a lot. The "Mes messages" toggle restricts the results to the user's own messages. I want a minimum query length of two characters, so that one letter still reads as "0 / 0". I also want a "Liens" filter that switches the results to messages carrying a URL. With that filter on, an empty query should not block matching, because a user looking for links usually has no word to type. The simplest rule is probably this: the result set is empty unless the query is long enough or the link filter is on, and the other filters then narrow it further. Link detection should reuse whatever URL recognition the message rendering already does, if there is one, rather than a new ad-hoc pattern. That still needs a look.

For the test, Bob sends a fourth message containing a link. Typing "p" must still show "0 / 0". Completing "pomme" gives "1 / 2", and stepping wraps around as before. "Mes messages" still gives "0 / 0". Then, after clearing the query and tapping "Liens", the result should be "1 / 1", which pins down that the link filter works without any text.